When I open a page's properties panel while a job like Check Links is running, the panel is locked. It stays locked after the run finishes, so I can't edit it until I reopen it. Once the job ends, the panel should come back live.

Today, `setComponent` in ConfigurationWindow locks a Lockable component if the app is locked. If the app is not locked, it unlocks the component under one rule: a ToolControl whose tool already exists stays locked, and anything else is unlocked. That rule only runs when a component is set. So a panel opened mid-run is locked, and nothing revisits it when the lock ends. The console's `unlock` only hides the progress bar.

I'll move that rule out of `setComponent` into a package-level `unlock()` on ConfigurationWindow. `setComponent` will call it, and WebtoolConsole's `unlock` will call it too, after fetching its result window and checking that it is a ConfigurationWindow. This keeps the existing-tool exception in one place instead of copying it into the console. The method guards on `component instanceof Lockable`, so non-lockable views are left alone. A test should open a page's panel while Check Links is held on a slow link, let the run finish, and assert the panel's controls are enabled.